When a location city is added to the city list, the event number posted is swapped: it posts 101 where 102 is expected and 102 where 101 is expected, so it disagrees with LocationManager2's codes. Subscribers then misread whether the stored location city was a failed-location placeholder.

Today, when the incoming city's id is "location" and realm already holds a City whose lng is the empty string, the code picks 101. For any other "location" add it picks 102, and any non-location id gets 103. The empty-lng entry appears to be the failed-location placeholder. Going by the task, the convention shared with LocationManager2 is 102 for that placeholder case and 101 otherwise, so the two location codes are inverted. The comment itself repeats the wrong mapping. I still want to confirm the values LocationManager2 posts before relying on that mapping.

The smallest fix is to swap the two assignments and rewrite the comment. That leaves the branch conditions and the 103 path untouched, which is less risky than reordering the conditions. The lng lookup still searches every city, not only the location entry, and I am leaving that as it is. In CityRepositoryTest, the first add over the placeholder should now record 102, then 103. A later fix with a real lng should record 101 and still replace the location city.